The streaming chat endpoint on MainApi is marked with an annotation called just `c`, so nobody reading the interface can tell that it flags an event-stream (SSE) call. The marker needs a name that says what it means, with no change in behavior.

Today the SSE call on MainApi, the POST to "/ai/app/chat_gpt/sse/not", carries a bare `@c` next to `@Streaming` and its headers. The annotation class lives in the proguard.h2 package, targets functions and is retained at runtime. That retention suggests something reads it by reflection, probably an interceptor or call adapter that switches to event-stream handling. The one-letter name hides that purpose. The alternative is a comment on the usage, but that leaves every other reader of `c` in the dark. So I'm renaming the class itself to EventStream and keeping its package, target and retention, so runtime lookups keep matching.

The import and the usage here both switch to the new name. Whatever checks for the annotation at runtime, probably via isAnnotationPresent or getAnnotation, has to be updated too, and I still need to find those sites. The same cleanup gives the IV helper object in i5 a readable name as well. A test should check that the SSE method still carries the annotation at runtime and is still handled as a stream.